The face-tagging job test covers only the tagger's side: ann tags her friend bob on a photo and sees him on its tag page. Nothing covers what bob does next. He receives a tag request notification, opens it, sees who tagged him and accepts. That accept path can break without any test failing. I want a test for it. It should check that the request screen shows the tagger and offers the accept button, and that accepting confirms to bob and reports back to the notifications screen. The photo should then appear among bob's tagged photos.

Today the test class has one scenario. Its setup creates ann and bob through the APIAgent and makes them friends by inviting in both directions. It then saves ann as the signed-in account. Bob's id is parsed from his account JSON only inline, to pass to ann's invite. The existing test posts a photo, builds the large photo's address itself and asks the RemoteResourceManager to fetch it. That address is built from the big image size with style 1. The test polls the cache up to 100 times at 50 ms before opening ImageTagFacesActivity with that URI. It then drives the tagger and finally checks the tagged list shows bob.

The missing half is the receiving side. After ann tags bob, the server should give bob a notification whose link type is "tag_req". Its link value is the photo id. Opening it leads to TagMeRequestActivity, where bob can accept. None of this is exercised, so a regression in that screen, or in how it reports back, would go unnoticed.

I do not want to drive the tagger UI a second time just to set up the tag. The first test already covers that, and repeating it would tie the new test to every detail of the tagging screen. Instead I seed the tag directly with agent.addTagOnPhoto as ann. I pass a single face box with bob's id as source_id and target "taldenix", and 0 as the last argument. I should still check what that argument means. Then I save bob as the account, so later calls authorize as him. I could open the notifications list and click a row, but that adds another screen's loading to the test. Instead I fetch the notification through doNotificationGet the way that screen does. Then I build TagMeRequestActivity with the same extras it would pass: id_notifications and pid.

The request screen probably shows the large photo before it offers the yes button, so the photo must already be in the cache. The poll-and-wait code is needed by both tests now. I will pull it into a small helper that returns the cached address, so both tests share one definition of that URI. The bound of 100 polls is tight for a second photo load, so I raise it to 400. That is still a bounded wait, and it returns as soon as the cache has the photo. Bob's id becomes a field set in setup, so the new test can use it for the tag, the account switch and the tagged-photos query.

On edge cases, I take the first notification item, but I assert its link type is "tag_req". That way an unrelated notification, such as a friend request from setup, fails clearly rather than opening the wrong screen. I may need to check whether friend invites produce notifications that sort first. The tag is seeded as ann before switching the account, so the authorization switch is ordered correctly. The new test uses Activity, ShadowToast, shadowOf, Robolectric and TagMeRequestActivity, so the file's imports need a look.

The test should pin down several things. The request screen shows "ann" as the tagger, and the yes_me button is visible. Clicking it, after settling the looper, shows the tag_request_accept toast and finishes with RESULT_OK. The result intent should carry the same notification id, so the notifications screen can remove that notification. The test then checks the server side, not just the UI: doTaggedPhotoUser for bob returns exactly one item.